Every call to reduceState in the metal operations presentation code has to write `it.copy(...)` on the current state. The lambdas would read better if the current MetalOperationsViewState were the receiver, so they could call `copy(...)` directly. Behaviour must stay the same.

At the moment reduceState takes a reducer of type (MetalOperationsViewState) -> MetalOperationsViewState. It applies the reducer to stateChanges.requireValue() and assigns the result right away when commitNow is true. The progress handlers in MetalOperationsStateHandler only toggle showModalProgress, so each one repeats `it.copy(...)`. I'll change the parameter type to a lambda with a receiver, MetalOperationsViewState.() -> MetalOperationsViewState. The body can still call reducer(stateChanges.requireValue()), because a receiver lambda can be called with the receiver passed as its first argument. The defaults and the commit logic stay as they are.

Changing the type breaks every caller that still writes `it.`, because `it` no longer exists inside a receiver lambda. The six handlers for Single, Completable and Maybe, on subscribe and on event, become `copy(showModalProgress = ...)`. Any other caller, such as the common view model delegate, probably needs the same fix, and the compiler will find them all. One edge case needs care: inside the lambda, an unqualified name now resolves against the state first, so a caller that uses an outer property with the same name as a state field could change meaning. I'll check that. Tests should confirm that subscribing sets showModalProgress to true, that terminal events set it back to false, and that the change is committed immediately.